The HTTP callbacks in CloudAllDetailFragment override single-letter methods `a`, `b` and `g`. Those names hide which handler fires on failure, on completion and on success. The overrides should use names that say what each one does, matching the lifecycle names the other fragments move to, so upload handling is readable and easy to maintain.

In the upload callback here, `a(int, String)` shows the "上传失败" toast, `b()` dismisses the dialog, and `g(String)` parses the response with `Parser.parseResponse`. Each calls its super first. The `HttpCallBack` methods are being renamed project-wide to `onFailure`, `onFinish`, `onSuccess` and `onPreStart`. Once the base class carries those names, these `@Override`s won't compile unless they follow. I'm renaming both the overrides and the matching `super` calls. I'm keeping the bodies and call order the same, with super still called first, so behaviour doesn't change.

I'm not adding a compatibility shim that keeps the old names. Every subclass the project builds has to move together anyway, and keeping both names would leave the meaning ambiguous. Other `HttpCallBack` and `CommonHttpCallBack` subclasses elsewhere still need a check for leftover single-letter overrides. A test should confirm that a failed upload still toasts, that finish always dismisses the dialog, and that success still parses the response.